Saved login history matches entries by substring. Saving or updating one account can therefore remove or overwrite a different saved account or phone number whose name merely contains it. For example, "abc" matches "abc123". A stale match flag from the account step can also make the phone step act wrongly. Each entry should be matched exactly, so unrelated saved logins are kept.

Today the history-saving code in DodLoginBaseFragment splits the stored string on commas. For each entry it tests `acArray.contains(loginName)` or `mobileArray.contains(phoneNum)`. Each entry probably holds the name followed by other fields joined with `mFenge`, so `contains` matches anything that appears anywhere in the entry. That includes a longer name with the same prefix, or a password or other field that happens to contain the string. Those entries get removed as if they were the same account. The fix is to compare only the first field, `split(mFenge)[0]`, with `equals`. A `startsWith` check would still let "abc" match "abc123".

`haveAccount` is shared by both blocks. When the phone block runs after the account block, it inherits true from the account block even if no phone entry matches. I reset it to false at the start of the phone block. An entry without `mFenge` splits to itself, so index 0 exists for such an entry, though an entry made only of `mFenge` splits to an empty array. Tests should check that saving "abc" keeps "abc123", and that a matched account does not make an unmatched phone look present.